When an Excel import in the data detail service fails partway, the method catches the exception and returns an error message. Rows already written may stay committed, and the uploaded workbook is never closed. A failed import should leave no partial data and should not leak the workbook.

The import method in DataDetailServiceImpl catches every Exception, prints it, and puts "上传失败！错误信息为：" plus the message into the map, which it returns. Because the exception never leaves the method, the @Transactional proxy sees a normal return and commits, so any inserts done before the failure stay in place. Rethrowing would break the contract, because callers expect the map with the error message. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch and keep the return value as it is. This probably relies on the method running inside an active transaction, which is worth checking.

The XSSFWorkbook also never gets closed. A finally block with IOUtils.closeQuietly(workbook) covers both the success and failure paths, and it tolerates a null workbook if opening failed. The same pattern belongs in CollectionSiteServiceImpl, and the rollback part of it in AcqSiteTempServiceImpl. A test should force a mid-import failure and then assert that no rows persist and that the error map comes back.